Some local names in StatusItemBuilder describe the wrong thing, which makes the class harder to read and maintain. The author's balls count sits in a variable called `badge`. The private helper that turns status HTML into text with clickable spans is called `proxyStatusBody`, although it parses rather than proxies. In the repost builder, the original author's plain name is held in `headerLink`, although it is not a link. Each name should say what it holds or does, so the next reader is not misled. Behaviour must not change.

In the item-building method, the value from `status.getAuthor().getBalls()` goes into a local named `badge` and is later handed to `setUserBalls`. Nothing in that path is a badge, so the name sends a reader looking for a badge concept that does not exist. Renaming it `balls` matches both the getter and the setter it links.

The private helper `proxyStatusBody` has a doc comment saying it turns status HTML into plain text with clickable spans for hashtags and links. It runs Jsoup on the text, after first swapping line breaks for a `$$$` marker, and then selects anchors. That is parsing, and "proxy" suggests it forwards or wraps something. I'll rename it `parseStatusBody`. It is private, so the only call sites should be the two in this class, for the full and brief text, and both must be updated. I'll still search the class for any other caller before renaming. The doc comment already describes the parsing behaviour, so it can stay as it is. I'm keeping the name close to the original instead of something longer like `parseStatusHtml` so it stays alongside the `status.getText()` usage it serves.

In the repost section, `headerLink` holds `originalInfo.getAuthor().getName()`, falls back to an empty string when the name is null, and is passed to `TextUtils.buildMediumSpannable`. It is an author name that becomes the header text, not a link. In this scope, `authorName` is the accurate name. It does not clash with the `authorName` in the item-building method, because the repost logic has its own scope. That is probably a separate method, but I should confirm it once I am editing. The null fallback and the id-0 check stay as they are.

All of these are local or private renames, so nothing outside the class should need to change. No public API moves. A test doesn't really apply beyond making sure the code compiles. Any existing tests that check the user balls value and the repost header text for a null author name should still pass unchanged.